The container-based dialog builder no longer lines up with the shared dialog pieces it depends on: the base dialog fragment, the dialog builder, and the color/resource helper. Because of that, the SDK's dialogs, such as the alert dialog, can't be built. The builder should fill in the title and message, give the frame its rounded background, and size the window over the lock screen, all through the names those shared pieces expose today.

Right now `ContainerDialogBuilder` sets up the frame using names the shared classes no longer have. It copies `title` into the fragment, writes `fragment.message`, and then calls `updateMessageView()`. It builds the content background with `ColorResolver.createBackground` and `ColorResolver.resolveColor`. Over the lock screen it reads metrics through `ColorResolver.getDisplayMetrics`. The builder now keeps its title in `dialogTitle`. `BaseDialogFragment` keeps the message in `dialogMessage` and shows it with `refreshMessage()`. The helper offers `createRoundedDrawable` and `getColor`, which `AndroidUtils.applyButtonStyle` also uses. I'll point this builder at those names instead of adding compatibility aliases back into the shared classes. `DialogBuilder` already carries plenty of duplicate accessors, and other callers such as `AlertDialogFragment` are moving to the same names. The metrics helper is called `getDisplayMetrics2`; the reason for that name is unclear, but it is what I have to call.

Order matters here. `fragment.container` has to be assigned before `updateTitleView()` and `refreshMessage()`, because those look up the text views from the container's root view. They also hide a view when its text is empty. A test should build a dialog with a title and no message and check that the title is visible and the message is gone. It should also check that the window takes the display's pixel size when `FLAG_SHOW_WHEN_LOCKED` is set, and that the content container gets the rounded background.